Several Robolectric test classes each carry their own copy of the "run the panel's PostService once" helper: find the started intent, build and start the service, wait for the preferences, and sometimes destroy it. The copies have drifted. Some never destroy the service, some wait only for the payment methods and not the colour palette, and none guard against a PostService that an earlier test left running. PanelCobroTest should rely on one shared, consistent way of doing this, so cobro tests stop depending on which test ran before them.

Today PanelCobroTest has a private `cargarModosDePago()`. It takes the started-service intents from the application shadow until it finds the PostService one, builds that service, and starts it. It then waits until "ModosPagoList" in the "bodiwash.login" preferences is non-empty, and destroys the service in a finally block. AsistenteTestBase and PedidoBaseTest each do nearly the same thing, and they differ in small ways. PedidoBaseTest never destroys the service, and the wizard base has its own loop. According to the comments in the shared base, PostService keeps a static running flag that onDestroy clears. A copy left started by another test would therefore turn a new start into a no-op, and the wait would then depend on test order.

I'm moving this into AppTestBase. A generic `servicio(Class)` first builds, creates and destroys a throwaway instance to clear any stale flag, then starts the service from the panel's intent. `pasadaDelServicio()` uses it for PostService and waits for both "ModosPagoList" and "colorList" before destroying the service, as the panel's onDestroy would. One helper that waits for both keys serves the cobro tests, which need payment methods, and the wizard tests, which need the palette. That is cleaner than giving each caller its own predicate.

In PanelCobroTest, the test that logs in and opens cobro calls `pasadaDelServicio()` in place of the old helper. The private method and the imports it alone used can go: Context, Intent, assertNotNull, Robolectric, RuntimeEnvironment and ServiceController. I still need to check that shadowOf and Looper have other uses in the file. PostService stays imported and probably needs a look to confirm it is still referenced. The tests should show that the cobro list opens with payment methods loaded no matter which test ran earlier.